The Job 24 test for grid inspection only checks the start of the flow. It confirms that the outlet's sort plans are listed with their temp bags and that opening a plan shows its cells with the right bag and cell number. It does not check two things the operator does next: scanning a collector and handing over a cell's temp bag, and deleting the plan from the screen's menu. Both of these write to the backend, so either could break without the test failing. The test should go on past the cell list and check that the delivery and the deletion really reach the server.

The test starts the stub server and seeds a plan whose cell carries bag TB0001. It opens the plan list and clicks the plan. It then reads the "childgridlists" extra from the started intent and asserts the bag id and cell number "12". It stops there. Neither the cell list activity nor the delivery and clear actions run, so nothing in this job covers them.

I want to carry on from the captured intent instead of writing a second test. That intent already holds the real cell list with its serialized grid beans, so reusing it keeps the setup small and shows the whole operator path as one story. To deliver, the cell list needs a recognised collector. I seed a "users" record with an empNum and a name, then call discernSuccess with that code. That is probably the same callback a real scan ends in. The delivery area, ll_delivery, should only appear once the collector is known, so I wait for it to become visible before touching the list. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out by hand. Then I click the first cell's view holder and confirm the dialog through btnConfirm.

For the assertion I wait until a "cellDeliveries" record held by the server has bagId TB0001. I then check that its collectorCode equals the scanned code. That proves the bag went to the right person, not just that some request was sent. For deletion, I click the title bar's right layout from the basebiz module. I find tv_pop_grid_clear in the latest popup window and confirm the dialog. After that I wait for the activity to finish and assert that no "gridPlans" record with the outlet's org code is left.

A few edge cases need care. The dialogs and the popup must be the latest ones at the moment I use them. If the delivery confirm is still the latest dialog when I open the clear menu, the wrong button gets clicked, so the order of steps matters. I wait on server state, not on fixed idling, because the requests run asynchronously. This needs imports for assertTrue, View and ShadowDialog, a COLLECTOR constant, a new name for the test method, and a class comment that covers the added steps. I use HandoverTestEnv's await and held helpers as they already exist. Whether they need extending is still worth checking against the other new handover tests.